The video upload error dialog, along with its sibling dialogs and listeners, calls its null checks through short helpers like y.q.c.g.e and y.q.c.g.d. Nobody reading the code can tell what those names do. They should read as the standard Kotlin null-check and equality helpers they correspond to, so the code is clearer to review and maintain. Behaviour should stay the same.

Right now VideoUploadErrorDialog checks its constructor string, the inflater, the parent and the bound view with y.q.c.g.e. It checks the inflated view and the messageText lookup with y.q.c.g.d. Each call passes a label such as "mError" or the source expression text. From how they are used, e appears to be a parameter null check, d a check on an expression's result, and a (in the upload listener) an equality test. The names say none of that. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every label string exactly as it is so any failure message stays the same. I write the calls fully qualified instead of adding imports, so each file stays self-contained and the replacement is mechanical.

The same pattern appears in MlWarningDialog, VideoGuidelinesDialog, PreviewProgressListener and UploadStatusListener, and probably elsewhere. I have to change them together, or some calls would keep the old helpers. In VideoGuidelinesDialog I also replace two similarly obscure calls with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY and CollectionsKt.arrayListOf. I still need to confirm these match what the old calls did. A test should check that a null argument still throws with the same parameter name, and that the error dialog still shows the given message in messageText.